In the Tesseract config structure, one local variable named `version` holds several different results in turn. It holds the plugin state from the timed check, then the plugin version, then the list of installed languages or a "no language" message. The name suggests every value is a version string, which misleads anyone reading or extending this block. The block should read honestly, with a neutral name for the shared holder. The properties it produces and their order, keys, labels and values must stay exactly as they are.

Right now the block under the non-empty `ocrList` check puts three things into the same `version` local. First it stores `getStateWithTimeout( settings )` and adds it as property 120, "tesseract.plugin.state". Then it overwrites that with `getVersionWithTimeout( settings )`, falling back to the translated "tesseract.unknowversion" when the result is null, and adds it as 130. Finally it holds either `Arrays.toString` of the installed languages or the "tesseract.hasnolanguage" text, and adds that as 140. The last value is also used when `createInstance().getInstalledLanguageFiles()` throws. Only the middle use is actually a version, so the name is wrong two times out of three.

I could give each property its own well-named local, such as state, version and languages. But the block reuses the variable on purpose, and a neutral name like `value` keeps the edit small while making the reuse obvious. Nothing else in the method uses this local, so the rename is contained. The null check has to follow the rename so the fallback still applies only to the version lookup.

Related files get the same kind of cleanup. In `TesseractEngine`, `isCommandOk` returns true when the command fails, so it becomes `isCommandFailing`, and its reused `message` becomes `command`. In `TesseractBase`, `b`, `storeList` and `iso3Message` get clearer names. Behaviour should not change anywhere. A test, if one exists, should check that the config properties 120, 130 and 140 keep their keys and values: the unknown-version fallback when the version is null, and the bracketed language list or the no-language text.